Several activities and the UI task copy a field such as messageId into a throwaway local variable just to pass it along once. This clutters the code and makes readers wonder whether a snapshot is intended. The field should be used directly, with behaviour unchanged.

In UiTask, the branch that caches a terminal DeliveryStatus copies activity.messageId into a local named id just to build the ApiClient.put key. The branch that opens ComposeMessageActivity does the same with a local named messageId for the "MESSAGE_ID" extra. Each local is read exactly once, after it is assigned, and nothing between the assignment and the use changes activity.messageId. So inlining the field read cannot change which value is passed. The launchMode local is probably just as pointless, but it is not part of this cleanup, so I keep it.

The other activities have the same pattern with this.messageId, this.repository, this.view and this.showAllEnabled, so I inline those too for consistency. I do not add behaviour tests. It is enough to check that the cache key and the intent extra still carry the same message id and that the code compiles.